In the in-app web page screen, pressing the back button (the hardware key or the on-screen back control) does nothing once the web view has no earlier page to return to. The user gets stuck. Back should close the screen when there is no web history left.

Two paths handle back in WebBaseAty: a back-click handler and onKeyDown for KEYCODE_BACK with no repeat. Both finish the activity when StringUrl contains either of the two special shop URLs. Otherwise they call webView.goBack() with no further check. On the first page loaded, goBack() does nothing. onKeyDown still returns true, which consumes the key, so the system default never closes the activity. The user cannot leave except through some other control.

The fix is to ask webView.canGoBack() before going back and to call finish() when it returns false. It goes in both handlers so that the key and the button behave the same. I leave the special-URL branch as it is. I could remove the custom key handling and let the system finish the activity, but that would drop the special-URL rule, so I keep it. A test should open the screen at a non-special URL and press back. The activity should finish. After one in-page navigation, the first press should return to the previous page.